The start command that runs the app under Robolectric and the job tests both simulate the phone, but each does it its own way. The job tests create the manifest's providers at process start, let the loading view's flipper animate, and let time pass in steps. The widget tests bring their own widget host and network shadows. The start command does little of this, so a screen can behave differently there than in the tests. I want one description of the device that both use: the process start, time passing as on a device, and the phone's SIM, network and location. That way what I see when running the app matches what the tests check.

Today the job test base class carries the device setup itself. Its freshStart clears the sticky EventBus events, the user directory and WApplication.activeUser. It patches a null processName to the package name, because otherwise WorkManager would take the process for a secondary one. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Then it loops over the manifest's providers from the PackageManager and acquires and closes a client for each, so they start as they would at process start. Only after that does it hand WorkManager.getInstance to WidgetUpdateJob.workManager. The class also declares a FlippingViewAnimator shadow through @Config, and settle idles the main looper in 25 ms sleeps until the wall-clock time is up, with one last idle at the end.

The problem is that all of this lives in the test base class, while the start command needs the same device. Without the flipping shadow, Robolectric's ViewAnimator shows the next child with no in-animation. The loading view only hands a screen its data when that animation ends, so whether data appears depends on timing. The widget tests also keep their own AppWidgetManager and network shadows, which the start command would need in order to show widgets. Copying the pieces into the start command would leave two copies that drift apart. So I am moving the device into one final class in the launcher package, next to AppRunner. Its start covers the process start: processName and the providers. Its run(millis) covers time passing. The shadows become nested classes of it, registered in robolectric.properties instead of per-class @Config.

Registering through robolectric.properties rather than @Config on AppTestSupport is a deliberate choice. AppRunner is not a subclass of AppTestSupport, and the widget test defined its shadows separately. A global registration gives every Robolectric run in the module the same device. The catch is that any other test in the module now also gets the flipping ViewAnimator and the single widget service. I need to check that nothing relied on Robolectric's stock behaviour there.

Order in freshStart still matters. The test-specific teardown stays in the base class: sticky events, the user directory, activeUser, and the WorkManager and AppInitializer singletons. Those must be cleared before the device starts, or androidx.startup would see itself already initialised and WorkManager would keep the previous application's instance. WidgetUpdateJob.workManager must still be assigned after the start, because only then does WorkManager.getInstance return the fresh one. I am moving the processName fix into the start path rather than dropping it, since the manifest's meta-data still leaves it null and AppRunner hits the same WorkManager check.

settle becomes a thin call to run(millis). That method has to keep the old contract: it runs the main looper repeatedly while real time passes, because the local server answers on other threads. It must end with the looper idle, so tests reading the screen right after see the final state. A run that only advanced the fake clock without sleeping would outrun the server again. I also have to be sure the imports the base class no longer uses are dropped cleanly: ShadowLooper, Config, Implements, ShadowViewGroup, ViewAnimator, PackageManager and ProviderInfo.

For tests, the existing job tests should pass unchanged. That includes those whose screens go through the loading view, whose data must show whether the JVM is warm or cold. The widget test has to still find its widgets now that the host shadow comes from properties and not from the class. Running the start command against the local server should then show the same screens and widgets the tests assert on.